The test classes label themselves with job numbers in their comments, for example "Jobs 5-8" on BrowseTest and "Jobs 3 and 4" on SearchTest. These numbers only make sense to whoever wrote the original list. The comments should describe what each test covers, so future readers aren't pointed at a numbering that means nothing to them.

BrowseTest's class comment begins with "Jobs 5-8:" and then lists what it covers: all brands, latest, models of a brand, model detail, and the empty answer. Inside searchWithNoMatchShowsNotFound, a comment says the home search box is covered by "the text search test (job 3)". SearchTest's header uses the same scheme with "Jobs 3 and 4". The descriptive part of each comment already says enough, so I'll remove the job labels and keep the descriptions word for word. I won't switch the cross-reference to a class name. "The text search test" already points the reader to the right place, and a hard-coded class name can go stale.

Only comments change, so the test behaviour stays the same. There's nothing new to assert: the existing Robolectric tests should compile and pass as before. Other test files probably carry similar job numbers. I still need to search the test sources for "job" so none are missed.